The schedule screen, like several other fragments in the app, fetches its host activity through a one-letter helper named j() that only wraps requireActivity(). The name says nothing about what it returns, so calls like schedule.j().getSharedPreferences(...) or new Dialog(schedule.j()) are hard to read and invite mistakes when someone edits the code. I want the schedule fragment, and its sibling fragments, to get the activity through the standard Fragment API directly, with the unclear helper gone. Behaviour must not change: same preferences file, same dialogs, same adapters.

Right now nav_schedule_java declares a public final method j() whose body is return requireActivity(). It is used in several places. The course-editing flow calls schedule.j() to open the "sharedPrefs" file, to build courseDialog, and to create the ArrayAdapter for courseNameInput from majorTitles. onCreateView calls j() to open the same preferences. loadCourses and saveCourses use it to read and write the "sharedPrefs" file. The method exists only to hand back a FragmentActivity, and the class imports androidx.fragment.app.FragmentActivity only for its return type.

The problem is readability, not behaviour. A reader seeing j() has to jump to its definition to learn that it is requireActivity(), and nothing in the name hints that it throws when the fragment is not attached. Next to it sits o(), which returns requireContext() and is just as unclear. For this pass I am dealing with j() only. o() may have callers elsewhere, and I haven't traced them yet, so I will leave it for a separate look.

I could rename j() to something like getHostActivity(). That still adds a method that duplicates a framework call everyone already knows. Calling requireActivity() directly is clearer, keeps the same exception if the fragment is detached, and needs no new code. Every call site then reads the way standard Android code does. Because j() just returned requireActivity() with no extra logic, substituting it inline is an exact equivalent.

The method is public, so other classes could call it on this fragment. The static-style helpers in this file already pass a schedule instance in and call schedule.j(), and the listener classes receive the schedule too. Before I delete the method, I need to search the project for any external j() callers on nav_schedule_java and switch them as well. The same wrapper exists in nav_major_java, nav_pay_java and nav_home_java. nav_home_java's static helpers isServiceRunning and showTermsDialog call home.j(). I will convert all of these together so no fragment is left with a j() that others depend on. In nav_pay_java the GoogleSignIn.getLastSignedInAccount calls and the Vibrator lookup also go through j(), and they should get the same substitution. Once a class has no j() left, its FragmentActivity import is unused and can go, though only if nothing else in that class uses the type.

On edge cases: requireActivity() throws IllegalStateException when the fragment is not attached, and j() did exactly the same, so callback timing behaves as before. A callback that fires after detach fails now and will still fail afterwards. Fixing that is out of scope, and I don't want to hide it. The preferences name "sharedPrefs" and Context.MODE_PRIVATE stay identical everywhere, so loadCourses, saveCourses and the dialog code still read and write the same store. The dialog and adapter contexts are still the activity, so theming does not change.

For verification, the build compiling with no remaining j() references is the main check. A useful test opens the schedule fragment, saves a course through the dialog, recreates the fragment, and asserts that loadCourses brings back the same name, room and hours for that slot. That pins down that the preferences file is unchanged. A similar smoke test on the major, pay and home screens would confirm their dialogs and adapters still build.